On the transfer screen the balance label reads like "Balance: 25.0 USDT", but the screen parses it as if the amount came first. The result is that the balance is read as zero. USDT and TLCA on networks 5000/5010 are not recognised, so the maximum sendable amount, which depends on the commission, comes out wrong. The token name used in the balance check is wrong too. Exchanges also enforce the wrong minimum. A short tokens-info reply or an error without a message can crash the screen. The amount, maximum, minimum and error handling should all behave correctly.

The label textView14 holds three space-separated parts: a prefix, the amount and the token name, for example "Balance: 25.0 USDT". Four places in the activity misread it. The maximum-amount code and the block inside the network 5000/5010 branch both take substringBefore(" "), which yields "Balance:". toFloatOrNull turns that into null, so usdtbaltoconvert falls back to 0. The isTLCA detection takes everything after the first space, so tName becomes "25.0 USDT". That never equals "TLCA" or "USDT", and the token-specific path with the switch and the send limit is skipped.

The fixes follow the label's layout. For the amount I take substringAfter(" ") and then substringBefore(" "). For the token name I take everything after the last space rather than the first. In the send check the code already strips the prefix and reads tCount correctly from the leading number. What it leaves in tName is still "25.0 USDT", so I reassign tName to the part after the next space before it is used.

There are smaller defects in the same screen. The tokens-info handler returns early only when the body is shorter than 3 characters, then calls substring(0, 7). That throws for bodies of 3 to 6 characters; take(7) gives the same check without the crash. The error handler shows e.message!!, which throws again when an exception has no message; using e.message.toString() shows "null" instead. The exchange branch compares tSend with summaK, the commission. The toast after it reports changeJSinfo "min" as the minimum, so the comparison should use that value. I parse it with toFloatOrNull and fall back to 0 so that a missing or odd value does not block the send.

An edge case is a label with fewer parts. substringAfter returns the whole string when there is no space, and lastIndexOf(" ") + 1 becomes 0, so the result is a failed parse or the whole text rather than an exception. That keeps the zero fallback. Probably other screens format balance labels the same way and deserve a look, but I keep this change to this activity.

A test should open a transfer for USDT on network 5000 with a known balance and a TRX balance below 60. It should assert that the label reads "Balance: 25.0 USDT" and that the "(max: …)" text in textView16 matches the balance minus the USDT needed to buy TRX up to 90 at the rate plus 15%. That pins down both the amount parsing and the USDT detection. Covering the exchange minimum and the short-reply path separately would also be worthwhile.